When the app crashes in a room, it saves a crash report, and on the next room entry it uploads that report and deletes the local copy. What the server stores should be exactly the file that was written: the same bytes, nothing added, nothing cut off. Today it only has to contain the exception text, so an upload carrying more than the report goes unnoticed.

The room log test makes the default uncaught exception handler fire with an IllegalStateException. It reads the file named in the "carsh-file-name" preference, checks that it mentions TalkSerial:106, TalkPeeId:2 and the exception, then leaves the room. After a second entry it waits for the preference to be empty, checks that the file is gone, and fetches the report from ClientAPI/crash/ under the file's name. That last check only asks whether the body contains "IllegalStateException: boom". A body with extra bytes would pass: trailing buffer content, a repeated chunk, a form or metadata wrapper, or text added after the read. So would a body missing the start or end of the report, as long as the exception line is still in it. I still need to read the upload path to see which of these happens. My guess is that it writes more than it reads, or adds something around the content.

In the test, I keep the raw bytes read from the saved file, before it is deleted, and build the log string from them. I then compare those bytes with the bytes the server returns. Comparing bytes rather than strings avoids charset conversion and pins the exact length. A byte-for-byte match is the outcome I want, not just the presence of some text. The existing checks on the preference and the deleted file remain.